The main settings screen no longer matches the settings helper. The helper's boolean flag accessors, its game‑keyboard check and its handwriting‑mode getter have been renamed, so this screen's calls to them are out of date. Every checkbox and summary on the screen must still show and save exactly what it does now. There is also a gap: when the user leaves the screen while an upgrade is in progress, the upgrade state is not saved. When they come back, it is not restored. The screen should save that state on pause so that resuming restores it.

Today the settings screen reads most Chinese and English input options through IMESettings.getFlag and writes them back through IMESettings.setFlag, both keyed by FlagName. Examples are fuzzy, mix output, traditional, double spell, space thinking, intelligent correction, English thinking, auto space and auto upper. It also uses isGameKeyboardOn for the game keyboard summary and getHwMode to index hwSummaries. Across the project the helper's accessors are being renamed to setBoolFlag, isFlagSet, isGameKeyboard and getHwModeOption. Other callers follow the same pattern, for example SettingsFuzzy moving from saveFlag to setBoolean. This screen has to follow or it will not build.

The renames are meant to be mechanical. Each new name should take the same FlagName and boolean and return the same value, so every checkbox's setChecked and every summary keep their current results. I still need to look at the helper to confirm two things. First, that isFlagSet has exactly the old getFlag semantics, including defaults for keys that were never written. Second, that getHwModeOption returns an index in range for hwSummaries, since an out‑of‑range value would throw there. The confirmDoubleSpell branch, which clears PREF_CH_DOUBLESPELL when the user does not go through the dialog, needs the same careful switch to setBoolFlag.

The second problem is the upgrade flow. onPause clears fromUpgradeNotify and unregisters ringerReceiver, but does nothing with the upgrade dialog state. If the user leaves while an upgrade is showing or downloading, onResume has nothing to recover. I want onPause to post message 1 to mHandler, the message that saves the upgrade state onResume reads back. I should check that mHandler's handling of what == 1 really is that save. The message runs after onPause returns, on the main looper. That ordering should be fine because it is queued before any later onResume. It also keeps the save on the same thread as the handler's other work, rather than duplicating that logic inline.

I am also making defSettingsDialog, defWordsDialog and networkDialog package‑private instead of private. Other classes in the same package probably need to reach them, for example listener classes such as MainCancelListener that receive the activity, or the handler. With package access they can dismiss or inspect these dialogs without the activity adding accessors for each. dialog and upgradeDialog stay private.

One edge case is pausing when no upgrade is in progress. The save must be a harmless no‑op then, so resuming does not restore a stale dialog. Another is a rapid pause and resume, where the posted message must still run before onResume depends on it. A third is the activity finishing. The message is still delivered, and the handler must not touch views of a destroyed activity. I also need to find any remaining callers of the old helper names in other settings screens and the input service, and move them at the same time.

Tests should cover three things. The first is that each checkbox and summary shows the stored value after the rename, including the game keyboard open and closed summaries and the handwriting‑mode summary for every option. The second is that toggling each checkbox persists through setBoolFlag. The third is that pausing and resuming during an upgrade brings the upgrade state back, while pausing with no upgrade restores nothing.